The setters in the list item classes take parameters with meaningless names such as str, z and i, so their signatures say nothing about what the argument means. Give each parameter a name that matches the field it sets. Readers and IDE hints then describe the API properly. Behaviour must not change.

In TextItem, setTitle, setSubtitle and setArrow take str, str and z. setSubtitle writes one field (subtitle), setTitle writes title and then titleWidth, and setArrow forwards to super.setArrow. BaseItem, ItemPanel and TextBlockItem use the same opaque names. BaseItem.setArrow takes z, and the TextItem and TextBlockItem overrides forward it. I will name the parameter after its field: title, subtitle, shown. I will keep the explicit this. qualifier, so the assignment still targets the field even where the parameter shadows it. That is the one trap here. Without the prefix, title = title would silently do nothing. setTitle still computes titleWidth from this.title after the assignment, and the documented null-title failure in stringWidth stays as it is.

For consistency, the overriding setArrow uses the same name, shown, in BaseItem, TextItem and TextBlockItem. The sibling classes also get descriptive parameter names, for example x and y in handlePress, index in getItem, and width in setWidth. A loop counter that frees up a name becomes a plain i. Nothing beyond naming changes, so existing behaviour tests are the check. One test worth pinning: setTitle followed by getTitle returns the new value, proving the field still gets assigned.